In the coupon list screen, the code that turns the server response into list rows names each coupon object `jsonArray` and `jsonArray2`. Both are actually JSONObjects pulled from a nested array, so anyone reading or maintaining this parsing is misled about what type they are handling. The same misleading names appear in two nearly identical parsing blocks in the file. I want the variables to say what they hold: a single coupon's JSON. Behaviour must stay exactly the same, including IDs, topics, prices, free labels and image URLs.

Right now, in both parsing loops in couponList, each element of `jArray` is itself a JSON array holding one or two coupon objects. The code takes the object at index 0 into a local named `jsonArray`. If the inner array has more than one entry, it takes the object at index 1 into `jsonArray2`. From those it fills a News row. It reads `cpID` and `cpTopic`, stores the whole object's `toString()` as detail, and parses `cpCost` into an int inside a try that swallows NumberFormatException. The price text is the cost plus the short point unit when the cost is above zero, and the free-coupon string otherwise. The image URL is built from the `severLink` preference, the app ID and the coupon ID.

The problem is only the names. A variable called `jsonArray` that is typed JSONObject makes the nesting look one level different from what it is, and `jArray` sits right next to it. It is easy to misread `jsonArray.getString(...)` as an array call, or to think the loop walks a flat list. The cause is that the local was named after where it came from rather than what it holds.

I'm going to rename them to `couponJson` and `couponJson2` and leave every expression otherwise untouched. I thought about going further. The two blocks near line 280 and line 565 are copies of each other, and within each block the first and second coupon handling is duplicated too. A helper that fills one side of a News from a coupon object would remove a lot of repetition. The repeated `getSharedPreferences("Login", ...)` lookups inside the loop could also be hoisted. I'm holding back from both for now. The goal is a pure readability fix, and reshaping the control flow would mix a behaviour-neutral rename with changes that need real review. A helper would also have to deal with the separate setters for side one and side two (`setItemID1` versus `setItemID2` and so on). A plain rename keeps this easy to verify by eye.

Edge cases barely apply to a rename, but I do need to be careful about scope. Every use of the old names has to change, including the reads inside the `cpCost` try block and the `String.format` image line. A missed one would not compile, so the compiler gives me a check there. I also have to make sure `couponJson` doesn't shadow or collide with anything else in those methods. The new names are block-local inside the for loop and the if branch, the same as the old ones, so scoping stays as it was. The `getString` calls can still throw JSONException on missing keys exactly as before. The non-numeric cost fallback to zero is also unchanged.

Nothing else in the file needs to change for this. The rename is local, and the News setters and string resources are used identically. Other parts of the file may use similarly misleading names, which is probably worth a look separately, but I'm not touching them here.

For testing, the useful thing to pin down is that the parsed rows are identical before and after. Feed a response with an inner array of two coupons and one with a single coupon. Check that the second case takes the `setItemID2("")` else path. Include a coupon with a positive `cpCost`, one with zero and one with a non-numeric cost. Then assert the item IDs, topics, detail strings, price labels and image URLs on the resulting News objects for both parsing paths.